Several test classes each carry their own private helpers for the same UI steps. These include opening a title from its cover, switching a title's tabs, finding an episode button, checking that an action sent the guest to the login screen, and going back while letting the app settle. The copies differ a little in name and signature, and each new test class is tempted to add another one. The wanted outcome is that TitleRulesTest and its siblings use one shared set of steps. Each test should then read as the behaviour it checks, and a change to how a screen is reached should be fixed in one place.

TitleRulesTest currently defines its own static helpers at the bottom. openTitle clicks the view tagged with a cover inside R.id.container and returns the shown fragment's view. tab clicks a TabHost tab and returns tab_1, tab_2 or tab_3. episode walks the GridView's children looking for an episodeButton with matching text and throws an AssertionError if none matches. assertLogin compares started(activity)'s component class name with LoginActivity. detailsStatusFollowsTheTitle goes back by calling activity.onBackPressed() and then Host.settle() directly. ReadingTest and ScreensTest repeat the same pattern, for example the inline LoginActivity class-name check and their own back helpers.

The underlying problem is duplication rather than a bug. Each class grew its own copy of the navigation, so the same intent ("this tap must lead to login") is spelled several ways. My plan is to move these steps into AppCase, the shared base class, which already holds started, shown, click and type. I'll add a general next(activity, type) that asserts the next started intent opens the given activity and returns it, so callers that need the intent's extras can still use it. back(activity, times) will wrap onBackPressed plus Host.settle. openTitle, tab and episode will move up largely as they are. I prefer next over a login-specific assertLogin because ScreensTest, ReadingTest and the comment-popup flow all check "which activity started", not only login. A general form covers all of them without adding one-off variants.

Once the helpers are gone from TitleRulesTest, the Button, GridView, TabHost and Host imports are unused and should go. TitleRulesTest now relies on AppCase for openTitle, tab and episode as inherited protected statics. I still need to confirm that their signatures in AppCase match these call sites, taking a MainActivity and a cover tag, a book View and an index, and a book View and a number string. The other test classes need the same treatment, and I need to make sure no private helper with the same name is left to shadow the inherited one.

Behaviour should not change. The free-episode check still expects started(activity) to be null after the login prompts, so next must consume the intent the same way started did. Otherwise that assertNull would trip over a leftover login intent. back with 1 must match the old single onBackPressed plus settle. The existing assertions on like counts, status text and the collection row count are what pin this down, and they should pass unchanged.